Several names in MobileHudView say something other than what the code does, and that misleads anyone reading or changing the HUD drawing and input code. The key-release helper is named as if it waits a frame, but it posts the release after a fixed delay. The attack button's flag is called weaponMode, yet it switches the icon to the fish glyph for fishing. The slot socket's flag and a loop counter have unclear names, and one array uses C-style declaration syntax. Rename these so the names match the behaviour. Nothing visible or behavioural should change.

The press handler calls NativeLib.keyEvent(key, true) and then hands off to releaseKeyAfterFrame. That helper uses postDelayed, and the comment just above the call says the release comes 500 ms after the press. "AfterFrame" suggests a next-frame or vsync release, which is a different timing contract. Someone tuning input latency could be misled by it. I'll rename it releaseKeyAfterDelay, which describes the postDelayed path without restating the exact duration.

drawAttackButton takes a boolean weaponMode, and true selects "fish" over "sword". So the name reads backwards: weapon mode is really the sword case. The nearby comment already says fishing mode swaps in the fish glyph, so I'll rename the parameter to fishing. drawSlotSocket's hasInstance only chooses the dark-ring drawing for occupied slots, per its own comment, so occupied says it directly. The rail loop counter r0 is easy to confuse with the radius r used throughout the file; row fits the rows array it indexes. Finally, float dirs[][] becomes float[][] dirs, the usual Java form. It compiles to the same thing.

All of these are local renames: two parameters, a loop variable, a local's declaration style, and one private method. Since releaseKeyAfterFrame is private, its callers are all in this class. The one call I'm changing is the press handler. I still need to search the file for other call sites of the old name before renaming, or the build breaks. For the parameters, I'll check that every use inside each method body is renamed. That means the if-condition in drawSlotSocket and the ternary in drawAttackButton. Callers pass positional arguments, so they need no change. I'm choosing to rename rather than invert the weaponMode meaning so that no call site changes semantics.

No behaviour changes, so no new test is strictly needed. A compile plus the existing checks should pass unchanged. If input tests exist, they should still see a press, then a release posted after the same delay as before. A visual check should show occupied slots as dark rings and the fish glyph only in fishing mode.